The USB driver service still imports AppInfo, GSLog and a string-lookup helper from packages the project no longer uses. The rest of the codebase now takes these from the shared com.evvovia base and util packages. This file needs to match so the project builds against one set of shared classes.

UsbDriverService takes AppInfo and GSLog from the com.lornelia packages. It resolves the "dl_error_usb_prohibited" toast text through StringResources.getStringId from app.res.util.lookup. The related files being updated now use com.evvovia.base.components.AppInfo, com.evvovia.gamestream.core.utils.GSLog and com.evvovia.base.util.MResource. If this file is left alone, it keeps pointing at the old locations and the shared code is split between two copies. The fix is small: change the three imports, and make the one lookup call use MResource.getStringId with the same arguments. The catch block keeps showing a long toast when the permission request throws.

I'm not adding a wrapper that keeps the StringResources name. The sibling files call MResource directly, and staying consistent with them matters more here. The PreferenceConfiguration import stays under com.lornelia.games because it isn't part of this move. I still need to check that MResource.getStringId has the same signature as the old helper, taking a Context and a name and returning an int id. I also need to check that GSLog's call sites in this file still resolve. A good test is that the module compiles and that a failed permission request shows the USB-prohibited message.